Several test classes each carry their own identical copy of the snackbar-text reader, and several carry their own copy of the row layout helper. Keep one shared version that every test uses, so a fix or tweak only has to happen in one place.

GrievanceTest has a private snackbarText that idles the main looper through shadowOf, looks up the Material snackbar_text view in the window's decor view, and returns its text or null. ReimbursementTest, HospitalTest, LabReportTest and EventScreens hold the same body; the hospital and lab versions differ only by using a static getMainLooper import, and the EventScreens one by using an imported Looper. The row helper is also duplicated, in EventScreens, MedicalCheckupTest and SignInTest. It measures the list at 1080 by 1920, lays it out, and returns the item view.

BackendRule is already the shared test utility that several classes import waitUntil from, so I'll move both helpers there as public statics instead of creating a new base class. That keeps the call sites unchanged apart from a static import. In this file the private method goes away and a static import of BackendRule.snackbarText takes its place. Imports that the deleted copies used may now be unused in some files. Behaviour shouldn't change, so the existing snackbar assertions are the test.